This file imports Compose, accompanist insets and Koin symbols through short, meaningless package names such as a1, d0, f9, m0 and uo. Those are not the published library packages, so the code is hard to read and does not line up with the real dependencies. It should import each symbol from its proper library package, the same way the other files in the project are being brought into line.

The file is in package app.directdebit4. It pulls Alignment, Modifier and composed from a1, and the layout primitives Arrangement, Box, Column, fillMaxSize and padding from d0. LocalWindowInsets and rememberInsetsPaddingValues come from f9, CompositionLocalProvider from m0, and getViewModel from uo. I don't know what those short package names mean, and they don't match the libraries the project uses. androidx.compose.runtime.Composable already uses a real package, so the file mixes the two forms. I am mapping each symbol to where it really lives: androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.runtime, com.google.accompanist.insets, and Koin's org.koin.androidx.viewmodel.ext.android.

I am only changing the imports. The body, including ComposedPaddingModifier, stays as it is. The simple names are the same, so the references in the body should resolve to the same symbols. A type alias or re-export file would keep the cryptic names alive, so that is not a good fix. Other files are getting the same remapping, and any leftover references to the old packages elsewhere still need a look. The check that matters is that the module compiles and the screen still lays out its content below the status bar.